The flatMap callbacks that turn a raw JSON string into a typed HttpResult don't reliably compile. The parse result goes straight into Observable.just, and under the project's compiler settings the element type probably isn't inferred as the declared HttpResult type, so the returned Observable doesn't match the callback's declared return type. Every such callback should compile cleanly with its intended generic type, in this activity and the other list, search and coupon screens, without any change to what is parsed or emitted.

Each callback builds a plain Gson and calls gson.fromJson(s, type), where the type comes from an anonymous TypeToken subclass such as HttpResult<List<VideoInfo>> or HttpResult<Object>. It passes that call straight into Observable.just. fromJson with a Type argument is a generic method whose return type comes only from the call site. When it is nested inside another generic call, the compiler probably can't carry the target type of the outer Observable.just back into fromJson. Older inference rules are the likely cause. T then resolves to Object, Observable.just yields Observable<Object>, and that doesn't match the declared Observable<HttpResult<...>>.

Adding casts or explicit type witnesses would clutter every site. Changing the source level affects the whole build. I'll give the parse result a local variable typed exactly as the declared HttpResult. The assignment gives fromJson a concrete target, and Observable.just then infers the right element type. The pattern is identical across the four callbacks here and the matching ones in YoukuVideoListFragment, HomeListFragment, HomeListVideoFragment, SearchViewActivity and the two coupon fragments, so I'll change them all the same way.

Runtime behaviour should not change. The same Type is passed, so Gson builds the same objects. A parse exception still propagates out of call. An empty body still makes fromJson return null, which is then handed to Observable.just as before. Whether null is acceptable downstream is unchanged and still needs a look in the subscribers. The main check is that the module compiles at its configured language level. A test could feed a known JSON string through one callback and assert that the emitted HttpResult holds correctly typed elements, not maps.